When the app starts, registered Drive devices never tell Drive they are still in use, so the device list cannot show which devices are active. The app should send a presence report at startup, no more than once a day, and startup must not slow down or block on the network.

Right now IxratoApp.onCreate only builds the Dagger graph and counts down the latch that signals the graph is ready. Nothing reports that this install's Drive devices are still alive. CalombaDevices already covers device registration and revoking, and the presenters use it for those, so the presence beacon belongs there as well. I'd call CalombaDevices.reportSeen(this) from onCreate and let it decide whether a day has passed since the last report. Keeping that limit in one place beats tracking it in the Application class.

The beacon makes network calls, so it can't run on the main thread. I'll hand it to Schedulers.io().scheduleDirect, the RxJava scheduler the presenters already use. I'd rather not add a separate executor. It goes after built.countDown() so nothing waits on graph readiness. A test should check that onCreate returns without touching the network and that a second start on the same day sends nothing.